In ComicRefreshAction, each branch that hands a fetched comic to ComicInteractionAction routes it through a static helper call with an inline lambda and an explicit cast to ComicResponse. This is noisy and duplicated. The mapping should read as a plain call on the result, with the cast kept out of the action.

Right now both branches, variant 0 for offline mode and variant 1 for the refresh, call ResultUtilsHolder.mapSuccess(res) with a lambda that casts the success data to ComicResponse and then invokes ComicInteractionAction(manager, comicId, n). Because of that call and cast, the file has to import ComicResponse and ResultUtilsHolder. I'll move the mapping into an extension, Result<*>.mapSuccess, in a resultutil package. It takes a typed suspend transform, does the unchecked cast in one place, and still delegates to ResultUtilsHolder.mapSuccess, so the semantics stay the same. A success carries the transformed data, and failure or loading pass through unchanged. Both call sites then become res.mapSuccess(ComicInteractionAction(...)), passing the action itself as the transform.

For that to compile, ComicInteractionAction probably has to be usable as a suspend function taking ComicResponse. I'll confirm its invoke signature. The zenmelin collector probably uses the same mapping and still needs a look. Tests should check that both variants still reach the interaction action on success, and that failure and loading results come back untouched.